Calling FieldItem.parse with a lone "-" throws an exception instead of returning false. The leading hidden marker is stripped, and the code then reads the first character of an empty string. Malformed field IDs like this should be rejected quietly, the same way a null or empty input already is.

Today parse returns false for a null or empty string up front. When the input starts with the hidden marker, it sets m_bVisible to false and drops the first character. It then calls charAt(0) on what remains. For the input "-", what remains is empty, so charAt throws. The comment at the top of the method even records this. The fix is to repeat the same isNullOrEmpty check right after the marker is stripped and return false there. It could instead be guarded later, at each charAt, but the "#" branch presumably strips another character as well. Rejecting the empty remainder at the point it appears is the simplest fix and matches the existing early return. I also reword the comment so it says the lone "-" is rejected.

One side effect to be aware of: m_bVisible has already been set to false before this new early return. A reused item therefore stays hidden after a failed parse, just as the existing comment describes. I'm not changing that here. Whether "-#" alone also needs a guard after the "#" strip still needs a look. A test should check that parse("-") returns false without throwing, and that "-FID" still parses normally.